The request bulk-action observers and helper functions do not fit the request actions view model. They send a plain true/false signal on the dialog event and a read-only status list on the close event, and they need the shared bulk-error reporter from outside the class. The view model should accept these uses so bulk actions build and report results the same way.

Today `dialogEvent` is a `SingleLiveEvent<DialogMessage>`. Yet the bulk assign observer and the change-customer helper set it to `true` after a successful call. Real dialog messages already travel on `toastMessage`, which the comment says carries both toast and dialog messages, so I will make `dialogEvent` a Boolean signal. `closeEvent` is typed as `ArrayList`, but the observers post `responseStatus` from the response objects, which is probably a `List`. Copying to an `ArrayList` at every call site would work, but widening the event to `List` is simpler and loses nothing.

`postBulkOperationError` is private, yet the bulk observers and the extension functions in other files need it for their non-HTTP failures. Making it public is cleaner than adding another wrapper. Whatever observes `dialogEvent` and `closeEvent` in the UI probably expects the old types and needs a look. A test should check three things: a bulk success sets both `dialogEvent` and `refreshEvent` to true, a failure that is not a response-code error also posts a `DialogMessage` on `toastMessage`, and `closeEvent` delivers the statuses unchanged.